Many UI tests reach into the app's dependency setup on their own. They build the user-management repository from NetworkModule and launch MainActivity directly. This ties every test to wiring details and spreads the same boilerplate across files. Tests should instead get the repository and launched screens from the shared test support, so that setup lives in one place.

In TableBookingTest, the deposit test saves a Stripe card before booking by calling NetworkModule.provideUserManagementRepo().callSaveCard directly. The other test classes do the same kind of thing: HomePageTest, MyFavouriteTest and BranchSelectionTest each build their own repo from NetworkModule, and many tests call ActivityScenario.launch(MainActivity::class.java). Because these tests go straight through the DI object, any change to how the app is wired has to be repeated in each test. That is the underlying problem I want to fix.

I'm centralising this in TestSupport. It gets a shared `repo`, plus `launch()` and `launchAt(route)` helpers, and the other test files move over to them. In this file, only the callSaveCard call needs to change to TestSupport.repo, which lets the NetworkModule import go. ActivityScenario is still imported here, and I haven't checked whether anything in this file still uses it, so that needs a look. The test itself must still pin down the same behaviour: once the card is saved, a deposit sent to Stripe whose answer is unpaid leaves the booking unconfirmed.